The system-bar height helpers read window insets through internal types and members with unclear, opaque names (single-letter fields and methods). This makes the inset logic hard to read, review or maintain, and it ties the code to classes that are not part of any documented API. The helpers should read the same inset values through the standard AndroidX window-insets API. Each helper must keep returning the same numbers and keep falling back to the resource dimension when a view has no window insets. Callers that lay out content around the bars depend on this.

Both getViewInsetHeight and getViewNavigationBarHeight fetch the root window insets for a view through T.F_2.j_2.a, then read an inset of one type via a method f and the same type ignoring visibility via g. They take field d in one helper and field b in the other. If either value is positive (or, in getViewInsetHeight, if consider is set), they return it. Otherwise they fall back to the resource-based getStatusBarHeight or getNavigationBarHeight. None of these names says what it means. Reading them against the androidx.core API, the shape matches ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets and getInsetsIgnoringVisibility, and an Insets object whose fields in order are left, top, right, bottom. That makes d the bottom and b the top.

I'm switching to WindowInsetsCompat, ViewCompat and Insets directly and keeping the integer type masks 2 and 1 exactly as they are, so behaviour doesn't move. I'm also keeping the null checks on the view and on the insets, the consider short-circuit, and the StringDecoder calls. I'm not rewriting the masks as named type constants in this pass. That would be a readability improvement, but I want the values to be visibly identical. Separately, getViewInsetHeight reads type 2 and the bottom edge but falls back to the status-bar dimension, while getViewNavigationBarHeight reads type 1 and the top edge but falls back to the navigation-bar dimension. That pairing needs its own look and is not something this cleanup should settle.

Other places probably use the same opaque types, and the module needs androidx.core available, so that needs checking. A test should attach a view with known root insets and confirm each helper returns the expected bottom or top value. It should also cover the fallback when getRootWindowInsets returns null and when the view itself is null, and check that consider returns the ignoring-visibility bottom even when it is zero.